The meaning exercise (button 2) has three faults. If the phone is turned while the exercise is open and every word in it is already right, rebuilding the screen should not crash, even with nothing left to exercise. Pressing Done on the last word after it has been answered turns the Answer button back on, so the finished exercise can be answered again; it should stay off. Each answer plays a sound, and that player is never let go, so players pile up during a session. Each should be released once its sound has played.

In the meaning exercise test, the main run opens button 2, works through the words and checks the "EXERCISE COMPLETE" summary, and stops there. Nothing presses Done after the last answer, nothing checks that sound players are released, and nothing rebuilds the screen. The sibling exercises are getting the same fixes. In the spelling fragment, the toast fragment now goes on the child fragment manager. SetExerciseWord is now guarded by nNumWordForExercise > 0, and the auto-progress timer checks getActivity() for null. The meaning fragment probably has the same weak spots, but that still needs a look.

To pin down the release, I register ShadowMediaPlayer.setCreateListener only after the exercise has opened and settled. That way it collects just the players made for answers and skips anything created during setup. The word test reads the fragment's mediaPlayer field by reflection. Here, counting every player made afterwards is simpler and does not depend on field names. At the end I expect three players, each in State.END, which means each one was released and not just stopped. A player that was only stopped or paused would fail the check.

For the Done case, I press meaningNextButton once more after the summary is shown, wait briefly, and assert that meaningAnswerButton is disabled. This matches what the word and grid tests now assert, so all the exercises agree on how a finished run behaves.

The rotation case gets its own test. It opens the exercise while there are still words to learn, so the first build works. Then it sets every learning-list word's score for exercise 1 to right and calls frame.recreate(). On the rebuild the fragment finds nothing to exercise. It probably fails in one of two ways: it reads the first word of an empty list, or it re-adds the toast fragment to a container owned by the activity's manager. The test makes no assertions. It passes as long as the recreate and the idle afterwards finish without throwing, and that is exactly the crash I want covered. The fragment fixes themselves go in the meaning fragment, and this test only proves them.